The customer service list adapter reads a service user's state, headImg, nickname, HuaChat code, last login time and work start/end times from IndexValueHolder. The holder only has eight bare value slots, so nothing gives those slots a meaning and the adapter cannot read the fields it needs. The holder should expose these customer-service fields by name, stored in the existing slots.

IndexValueHolder is a plain bean with value1 through value8, each a String that stays null until its setter runs. Its class comment says nothing ties a slot to a meaning. CustomerServiceAdapter works in domain terms instead. It uses "1".equals on the in-use flag to choose the white or light blue background, loads the head image, and sets the nickname. It fills the HuaChat code into the hxcode format string and converts the last login seconds to milliseconds. It also formats the work start and end times from HH:mm:ss to HH:mm. I could write a separate customer-service model, but the adapter is a BaseListAdapter<IndexValueHolder> and the list is probably filled through the slots elsewhere. So I keep the storage and add named getter/setter pairs that read and write the slots.

The mapping is userId→value1, huaChat→value2, nickName→value3, headImg→value4, workStartTime→value5, workEndTime→value6, lastLoginTime→value7 and isUse→value8. I also update the class comment. Whatever fills the holder for this list probably needs a look to confirm that it puts data in this order. A test should show that each named setter is readable through its valueN getter and the other way round, and that fields left unset return null. The adapter's own call sites move to the new names (getIsUse, getHuaChat, getWorkStartTime, getWorkEndTime) alongside this.